The navigation helper for deep links can only open the deep-link web view today. Some links have no screen of their own in the app and should open in the ordinary in-app web view, with visitor data appended to the URL. Sign-in links also need a way to send the user to sign-in. Without both, these links cannot be routed.

NavUtilsWrapper implements INavUtilsWrapper. Its one web-opening path builds an Intent for DeepLinkWebViewActivity, sets the data to the URL after analyticsProvider.getUrlWithVisitorData, and starts it through NavUtils.startActivity. That is the right screen for deep-link pages, but links with no native screen should land in the plain WebViewActivity. The wrapper also has no way to start sign-in. I'll add a method that builds the intent with WebViewActivity.IntentBuilder, passing the context and analyticsProvider and setting the URL after the same getUrlWithVisitorData call. It keeps using NavUtils.startActivity so it behaves the same way as the existing deep-link method. For sign-in I'll delegate to SignInLauncher(context, userStateManager).goToSignIn() instead of building an intent by hand, so the launch logic stays in one place.

These are new public methods on the class. Whether INavUtilsWrapper should declare them, and whether callers such as the router reach them through the interface, still needs a look. A test should check that the started intent targets WebViewActivity and carries the URL with visitor data, and that goToSignIn hands the given context and user state manager to the launcher.